The search preview dialog, ListDialog, is hard to follow. Its field named source holds the search parameters being previewed, and its boolean named scrolling is set only through setScrolling, so nothing ties it to scrolling. Someone reading the dialog, or the code that opens it, cannot tell what these values mean. The fields and their setters should say what they hold: the search request being previewed, and whether it is a new request. Behaviour should stay exactly the same. Only the names and comments should change.

ListDialog keeps a SearchParams in source and hands it, together with the target SearchEditorFragment, the list view and the status text view, to the PreviewCursorAdapter in onCreateDialog. It also keeps a boolean, scrolling, which the constructor sets to false and setScrolling overwrites. Within this class nothing reads scrolling and nothing scrolls. The list's scroll handling comes from a ListScrollListener built with a constant argument. The class comment and the adapter comment both refer to "source", so they pass the misleading name along. The flag's name probably came from somewhere other than what it stands for. It reads as whether the dialog is showing a new request, so I will call it isNewRequest, and the parameters will become searchRequest.

The simplest option is to leave the fields alone and only fix the Javadoc. But the fields are public and set through setters, so every caller would still read setScrolling(...) and setSource(...) and get the wrong idea. Renaming both the fields and their setters, to setNewRequest and setSearchRequest, makes the call sites describe themselves. Other adapters are being cleaned up in the same spirit, with caption and titleView becoming emptyView. I will also update the two comments so they agree with the new names.

The setters are public and the fields are public as well, so any code that opens this dialog, or touches those fields directly, must be updated. I still need to search the project for setScrolling, setSource, .source and .scrolling on ListDialog instances. A test should check that a dialog built with setSearchRequest passes that exact SearchParams to the preview adapter. It should also check that isNewRequest defaults to false and reflects the value given to setNewRequest.